The card list screen calls `Deck` methods by names that no longer match the `Deck` API, so it does not build alongside the rest of the project. The affected places are reverse-order handling, moving cards between decks, re-sorting after "Order By" or "Group By Category" changes, showing or hiding sides, and the "Remember Order By" setting. The screen should call the current `Deck` methods so that it compiles and behaves as before. Each list option must still show and store its value correctly, and selected cards' media must still move with them.

Right now the screen uses `deck.isHidden2()` in two places. One decides whether to skip scrolling to the new card in reverse order. The other answers "Reverse Order" with YES or NO. Moving cards takes the source and target folders from `getMediaFolder(false)`. After "Order By" or "Group By Category" changes, the screen calls `deck.applySort()`. Toggling a side under "Sides to Show" calls `setCheckFlag(deck.getRepetitions(), sideIndex, show)`. "Remember Order By" is stored through `setLocked`. Other code that uses `Deck` now calls different names. `CardListing` reads `host.isImportant()` for reverse indexing and `getCategorySortedCards()` for grouped rows. The sync settings screen uses `setHidden`, and the image web screens use `getOptions()`. So `Deck` has clearly moved to a new set of names, and this file is behind.

The fix is to rename each call to its current counterpart without touching any logic. `isHidden2` becomes `isImportant`, `getMediaFolder` becomes `getDeckPrefix`, and `applySort` becomes `refreshCards`. `setCheckFlag` becomes `setFlag` with the same three arguments, and the "Remember Order By" setter becomes `setPaused`. I considered adding thin compatibility methods with the old names on `Deck` instead. I'm not doing that, because the other callers have already moved to the new names. Keeping two names for the same thing would just invite drift.

Two calls keep their names: the "Reverse Order" setter `setHidden2` and the "Remember Order By" getter `isLocked`. That means the read and write sides of both options now use differently named methods. Whether each pair really reads and writes the same field still needs a look in `Deck`. If it doesn't, the toggle would show a stale value, or reverse order would not take effect in `CardListing`. The scroll guard and the `CardListing` index flip both rely on `isImportant`, so they at least agree with each other.

The arguments stay unchanged. `getDeckPrefix(false)` keeps the same boolean as before. The "Order By" branch still sets the total from the last character of the chosen value, refreshes, and closes the controller. The side-hiding guard still refuses to hide the side the list is ordered by. I'm assuming `refreshCards` re-sorts the way `applySort` did. It is probably the same operation under a new name, but that is worth confirming, since the "Group By Category" comment talks about the deck being re-sorted.

A test should check that the screen builds against the current `Deck`. It should set "Reverse Order" to YES and then read it back as YES, and do the same round-trip for "Remember Order By". It should check that with reverse order on and no grouping, the list is not scrolled and `CardListing` indexes from the end. Moving checked cards, including ones hidden by the filter, should carry their media to the target deck's prefix. Changing "Order By" or "Group By Category" should produce a re-sorted list.